The myTarget rewarded-ad adapter is out of step with the ad contracts that the other rewarded adapters (the AdMob and Yandex ones) now implement. It still depends on the old callback types, the old readiness method name and the old application-context accessor. As a result it no longer fits the shared rewarded-ad interface and cannot be used interchangeably with the other networks. It should keep its current load and show behaviour and speak the same contract as its siblings: the same load and show callbacks, the same readiness query and the same way of reaching the app context.

Today MyTargetRewardedAd implements AppOpenAdShower but is written against `ads.core.RewardedCallback` and `ads.core.RewardedLoaderCallback`. It answers readiness through `isLoaded()`, builds its SDK `RewardedAd` with `App.instance.context`, and forwards rewards through `onUserEarnedReward`. The sibling adapters are being moved onto a common shape. That shape loads with `ads.RewardedAdLoadCallback`, shows with `adcore.RewardedAdCallback`, reports readiness with `isReady()`, delivers rewards through `onRewarded`, and gets the context from `AppContext.getContext()`. This adapter has to follow, or it no longer overrides the interface members and the build breaks.

The change is a rename and retype, not a behaviour change. Each `load` still creates a fresh SDK ad. `adLoaded` still backs the readiness answer. `show` still throws IllegalStateException when nothing has loaded, and it still stores the callback before showing, so the reward arrives through the stored `rewardedCallback`. I want to keep the file's imports consistent with the others. The load callback now comes from the `ads` package and the show callback from `adcore`, and I import them directly rather than aliasing the load callback as the AdMob controller does, because there is no name clash with a myTarget SDK type here. `MyTargetReward` stays the reward wrapper handed to `onRewarded`. Whether it still satisfies the reward type the new callback expects needs a look.

Other callers that used `isLoaded()` or the old callback types on this class probably need updating along with the interface. The other `onLoad` and failure callbacks that I am not touching should be checked against the new load-callback method names. A test should pin down a few things: `isReady()` is false before loading and true after the SDK's `onLoad`; a myTarget `onReward` reaches `onRewarded` with the wrapped reward; and `show` throws when called before a successful load.